The auth error interceptor sometimes fails to recognise an auth error in a response body. It reads only what happens to be buffered already, which may be partial or empty. When it retries, it also leaves earlier responses open, which leaks connections. It should inspect the full body and release any response it discards.

Right now the interceptor clones `response.body().source().buffer()` and decodes that clone with a BOM-aware charset to look for an auth error code. The buffer only holds bytes the source has already pulled from the network, so for larger or slow bodies the clone can be incomplete or empty, and the check misses the error. Asking the source to request `Long.MAX_VALUE` first forces the whole body into the buffer. Cloning still leaves the original bytes unread for the converters downstream. Consuming the body outright would not work, because the downstream converters still need it.

The second problem is the retry loop. It replaces `response` with `chain.proceed(request)` but never closes the old one, so its connection is never released. I keep a reference to the previous response and close it once the new one comes back. If `proceed` throws, the empty catch swallows it and the previous response stays the current one, unclosed, which is still correct. A test should cover a body bigger than the initial buffer fill, and should check that a retry leaves no response unclosed.